The issue provider contract is still written around RxJava (Observable, Single and Completable), while its callers and the remote layer beneath it are moving to coroutines. Every caller has to bridge between the two styles, and error handling and cancellation differ from call to call. The contract should offer suspending calls and Flow streams throughout. It also needs capabilities that are missing today: reading the rich-text content of chosen fields, running v3 transitions with the originating screen, create metadata that knows the parent issue, clearing the issue cache, and observing locally stored updates to an issue.

Right now IssueProvider hands out rx types almost everywhere. getIssue and getCreateMeta return an Observable. Updates, approvals, creation and assignment return a Single. Deletes, moves, flagging and marking incomplete return a Completable. Callers already work in coroutines, so each call site has to adapt, and cancellation never reaches the rx chains. The remote side is converting at the same time: RestIssueClient and IssueRemoteDataSource now suspend for getIssue, getTransitions, assignIssue, deleteIssue, createIssue and deleteIssueLink. Keeping the provider on rx would just push the adaptation into its implementation instead.

So I am converting the contract itself. One-shot calls become suspend functions that return their value or throw. getIssue and getCreateMeta become Flow, because they can emit more than once: a cached result followed by a fresh one, which is what ExpirableResult and ResultSource exist for. I am leaving transitionIssue, getIssueLinks, getIssueLinkTypes and createIssueLink on rx for now. The remote transitionIssue and createIssueLink are still Completable, and converting everything in one pass widens the blast radius. createIssueLink now takes the link type name and the two issue keys instead of CreateIssueLinkRequest, so callers no longer build a remote DTO. That request type stays an internal detail of the REST client.

Some members change shape rather than style. assignIssue accepted a null assignee. It becomes assignAndRefresh, which takes a non-null User and returns the refreshed Issue, matching the client's assignIssue, whose accountId is now non-null. Any caller that unassigns by passing null loses that route, so I need to find those callers and decide where unassigning goes. watchIssue and unwatchIssue disappear along with the client's watchIssue and removeWatcher, so watching probably belongs elsewhere now. Every reference needs checking before this compiles. getTransitions drops its ResultSource and simply suspends for a list. Where the old cache path was used, that behaviour goes away, and I should confirm nobody depended on it.

The new members are mostly thin. transitionIssueV3 takes the screen as a String, and the remote data source expects an AnalyticsScreenType, so the implementation has to map between them. An unknown screen string must not crash. moveIssuesToSprint gains an analyticsScreen parameter for the same analytics reason. getCreateMeta gains a nullable parentIssueId, which subtask creation probably needs. getIssueFieldAdfContentByKeys returns a Map of IssueFieldKey to nullable Content, while the remote getIssueFieldByKeys returns non-null Content. I intend a requested key that is absent from the response to surface as null instead of being silently dropped. clearIssuesCache and streamLocalIssueUpdates expose the local store: the stream should emit each time the issue is written again, not once.

Beyond the interface, the implementation and every consumer change: view models and use cases drop their rx adapters, and test fakes of IssueProvider must be rewritten to the new signatures. KDoc comments that say "@return Completable" become prose about returning or throwing.

Tests should pin down the following. Errors surface as thrown exceptions from the suspend calls. assignAndRefresh returns the re-fetched issue, not the input. moveIssuesToSprint forwards the screen. getCreateMeta behaves correctly both with and without a parent id. getIssueFieldAdfContentByKeys maps missing keys to null. streamLocalIssueUpdates emits on every local store of that issue id and ignores other issues. clearIssuesCache causes the next getIssue to miss the cache.